The generated binding classes override base-class methods with unclear single-letter names (z, x, n, H, D), so nobody can tell what each one does or spot a mismatch. They should use the standard data-binding names, with the same behaviour, across every binding class at once.

In this class the constructor calls z(), which sets dirtyFlags to 0x1 under the lock and then calls H() to schedule a pass. x() reports pending while dirtyFlags is non-zero, and n() clears it. These are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming them here, and in the sibling bindings the same goes for D to onFieldChange and C to mapBindings. I am not adding wrappers that forward from the old names. The overrides have to match the base class exactly, and the base class is probably being renamed together with these, so every subclass has to change in the same pass or the @Override annotations stop compiling.

Behaviour must not change. The flag values (0x1 here) and the locking stay as they are. The in-code comments still mention x and n; I need to check whether to update them. Compiling is the main check. A small test should show hasPendingBindings is true right after construction and false after executeBindings.